The verify-code base activity has fallen out of step with the shared activity base classes and the application object it builds on. Its lifecycle and callback hooks are declared public while the rest of the activity hierarchy uses protected, so subclasses such as the bind-mobile screen cannot override them consistently. It also uses an older progress-loading helper, an older field on the temp-token response, and an older application store. The verification-code flow for login, binding and logged-in users should build and behave as before against the current base classes and application API.

Right now BaseVerifyCodeActivity declares onCreate, onDataReceived and the abstract onCountryCodeChanged as public. Requests go through loadWithProgress. When the getVerifyCode response arrives, it reads h.token from the TempTokenHolder and saves it through getYYApplication().tokenStore. The sibling base classes, BaseUpdateActivity, BaseReplyActivity, BasePublishActivity and BaseRelationListActivity, are moving their overrides and hooks to protected. BindMobileActivity, which extends this class, already declares onDataReceived as protected. Java does not let an override narrow visibility, so a public onDataReceived here breaks that subclass. That is the main reason to lower these methods to protected and not widen the subclasses.

Making onCountryCodeChanged protected abstract is harmless for existing implementations. A subclass that implements it as public only widens access, which is allowed. Narrowing onCreate to protected matches how the framework Activity declares it. onDataReceived calls super first and now overrides it as protected, so BaseUserActivity's version must be visible here but not public for this to compile. I still need to check that.

For the requests, I am switching to loadPage with the same arguments for all three branches. Those branches are type 2 for the logged-in variant, type 3 for binding, and the general getVerifyCode call. BindMobileActivity already calls loadPage(request, R.string.processing), so this is probably the helper the base HTTP activity now exposes. The toast, the focus handling and the mobile-format check for Chinese country codes all stay as they are. The response handling also keeps its order: super runs first, then the toast, then the token is stored, then getRedPointVisibility is called. Only the field and the store change. TempTokenHolder now carries tempAccessToken, and the application exposes the temp-token saver on preferences, the same object BindMobileActivity uses for saveOpenIdAndType. I should confirm that saveTempToken exists there with the same signature.

Other subclasses of this activity probably need a look too, in case any declares these overrides public in a way that still conflicts, or calls loadWithProgress directly. A test should pin down a few things. The whole hierarchy, including BindMobileActivity, must compile. A getVerifyCode response must store the tempAccessToken value, not an empty or stale token, into preferences and still show the "sent" toast. Each request type must still hit its own endpoint with the sending progress message.